The system-notice job tests each walk the same path from the message tab down to a single notice page, and they do it with duplicated code. The steps are: tap "系统通知", then the only kind of notice, then the only notice in that list. The notice test and the course-notice test each carry a near-identical copy of this navigation, with its own waits and assertions. Any change to the flow has to be made twice and can drift between copies. The shared test base should provide this navigation once, so each test only states which page it expects to land on.

Right now the base class has `openChat(alias)`, which opens the message tab and finds the conversation's row in `msl_ms`. It performs an item click, takes the started intent, and asserts that it targets `IMChatActivity`. The notice tests repeat the first half of that themselves for "系统通知". After that they assert `IMSystemMsgActivity`, build it, wait on its `list_view`, and click a row. Then they build the `CommonFragmentActivity` that follows. `ImCourseNoticeJobTest.openTheNotice` goes one step further. It clicks the single notice and builds `HandleCourseRelationshipActivity`. `ImNoticeJobTest.requestFromService` does the same for `ValidationActivity`.

The common first step is "tap a conversation and give me the intent". I'll pull that out of `openChat` as a private helper that returns the next started activity's intent. That way `openChat` and the notice path can share it without each asserting a different target class. `openChat` keeps its assertion and its build, so its behaviour stays the same.

On top of that I'll add two protected methods. `openNotices()` returns the notice list activity. `openOnlyNotice(Class<T>)` clicks the single notice, asserts that the intent targets the given class, and returns the built page, typed to that class. Making it generic lets both callers use one method instead of two near-copies that differ only in the class literal.

`ImNoticeJobTest.openNotices(int row)` took a row index and waited for `getCount() > row`. Every call I'm replacing passes 0, and the course test already waited for `getCount() == 1`. So I'll drop the parameter and wait for exactly one kind. That is stricter, and the doc comment should say so: "the only kind of system notice there is". If a later test needs a second kind, it can bring the index back then. The inner wait keeps both the null-adapter check and the count of 1, as the old callers had. The course test still adds its own wait for `btn_agree` to be shown, so that step stays in `openTheNotice`.

Both test files then shed their imports of `Intent`, `Fragment`, `IMSystemMsgActivity`, `CommonFragmentActivity`, `Robolectric`, and `shadowOf`. The course test also loses `ListView`. The base class needs the `IMSystemMsgActivity` import. Nothing new needs its own test. The existing validation, exam-notice, and course-invitation tests should pass unchanged. They pin down the full navigation path, including the class assertions at every step but the one into the notice list. The chat tests that go through `openChat` confirm that the extracted tap helper still behaves the same.